On a trainer's tablet, a connectionless Bluetooth belt that an athlete is assigned to never reports a heart rate. The sensor only starts receiving scan results once something subscribes it. Starting to listen should be enough for its advertised heart rate to arrive.

Right now initDeviceInfo registers the sensor on EventBus, and the constructors don't register it, so onScanResult only receives results after that call. startHeartRateListening just sets heartRateListening to true. Nothing else probably calls initDeviceInfo for this sensor type, so a listening sensor never gets scan results and never posts a HeartRateEvent. I still need to check the other callers to be sure.

The fix is to have startHeartRateListening call initDeviceInfo itself before it sets the flag. I'd rather not register in the constructor, because then sensors that are only scanned and never listened to would stay subscribed. Listening can start more than once, for example when a sensor is reassigned, and EventBus's register fails on a second registration of the same subscriber. So initDeviceInfo should first check isRegistered and register only if the sensor isn't already subscribed. A test should drive a scan of an assigned belt through the connectionless service and assert exactly one heart-rate event per matching advertisement. It should also check that listening twice neither throws nor doubles the events.